The JSON parsing and list-building code gives local variables names that don't match the type they hold. In Qiye's parser each new Qiye object is called `type`. Loops over Qiye or Maimai records use `xw`. A list of Maimai is called `qy`. This makes the code hard to read and easy to misread. Each variable should carry a short name that matches its model class, and behaviour must stay exactly as it is.

In the Qiye parser, the loop builds a new Qiye for each array item. It fills it from the item's "id", "text", "panDuanVIP", "company_name" and the other keys, tries "panDuanShouCang" inside a try/catch that swallows failures, and appends the object to mlists. The object is named `type`. That is confusing because the record also has a `typeId` field and there are category types elsewhere. I'll rename it `qy` so the name reflects the class, keeping every setter call, key string and the empty catch unchanged.

The same naming problem appears in other files, so I'll fix them together for consistency. Yonghu's parser gets `yh`. Loops in SearchActivity and Distribution over Qiye become `qy` and over Maimai become `mm`. The Maimai lists in GongqiuMsg and ProMsg, currently misnamed `qy`, become `mm`. The map variable `mapxw` also carries the stale prefix, but I'll leave it, since only entity variables are in scope. These are purely local renames, so there is no API or behaviour change. The one risk is a missed occurrence or a name clash inside the same scope. Compilation will catch both, so a build is the main check. A parse test that feeds a sample "Products" or company array can confirm the fields still map the same way.